When the schedule home screen opens, the schedule list stays empty until the user picks something, even though the plan list and the calendar are already set up. The data should load on its own once setup finishes. Also, tapping the last plan item may crash.

In the callback that runs after the plan list arrives, the code calls initDailyView(). The comment there says getDataFromService reads calendarView, so every path into it, the spinner included, only exists once that call has run. Nothing in that branch calls getDataFromService() itself, so the first fetch probably waits for some user action. I call it right after initDailyView(), inside the same branch. That is the earliest point where calendarView is ready. Calling it any sooner, for example in onCreate, would break the order the comment describes. The other places that call the fetch still need a look, to make sure none of them now runs twice at startup.

The spinner's item listener checks pos <= plan_List.size(). That lets pos equal the size through, and then plan_List.get(pos) goes past the end. The check should be pos < plan_List.size(). It reads plan_No.get(pos) with the same index, so it relies on plan_No being at least as long as plan_List, and that is worth checking. A test should confirm two things: opening the screen fetches data once after the view is set up, and an index equal to the list size leaves schedule_plan and planno unchanged.